The tab item view model, and many other view models, refer to the MVVM library's multi-item view model base and to the binding RecyclerView adapter through the unclear one-letter names `v` and `g`. They should use the library's real class names, so the code is readable and matches the library API.

Right now TabItemViewModel imports `me.goldze.mvvmhabit.base.v` and declares a raw `adapter` field of type `me.tatarka.bindingcollectionadapter2.g`, which it creates with a diamond. It also keeps an `items` list of `v` for each tab's RecyclerView. Nobody reading this can tell what `v` or `g` stand for. The goal is to point at `MultiItemViewModel` and `BindingRecyclerViewAdapter` by name. I am not adding local aliases or wrapper classes, because a wrapper would only hide the library types behind yet another name.

This cannot be done in one file. The same two names appear in item view models such as GameItemViewModel, BillItemViewModel, CommentItemViewModel and VoucherItemViewModel, and in adapter fields in BillModel, WelfareModel, WelfareRecycleModel and HomeContentViewModel. All of them have to move together. Once the import changes, every remaining use of `v` in a type argument still needs a look, including `items` here and the lists in other files, or the build will fail. The test that matters is a clean compile, plus a check that each tab's list still binds and renders its rows.